The remark screen misbehaves when its view is recreated, for example on rotation. A remark passed in from the previous screen is added to the text again, so it appears twice, and listeners from the old view keep running against a view that no longer exists. After recreation the remark should appear exactly once and the screen should keep working normally.

In onViewCreated, RemarkFragment registers a property-changed callback on mViewModel.remarkContent. Judging by what it reacts to, it probably updates the remark's length display or tip. Nothing ever removes it. The view model outlives the view, so each time the view is recreated another callback is stacked on the same observable. The older callbacks still hold the destroyed binding and keep firing. The arguments block also calls updateEditContent with SELECTED_COMMON every time the view is created. That appends the passed-in remark to whatever the view model already holds, so the text is duplicated after rotation.

I'll keep a reference to the callback in a field and remove it from remarkContent in onDestroyView, before calling super. I could instead clear every callback on the observable, but that might also drop the binding's own listener from editContent, so targeted removal is safer. For the argument, the simplest guard is to apply it only while remarkContent.get() is null, which means nothing has been set yet. One edge case: a remark the user cleared to an empty string is not null, so it won't be refilled, and that is the behaviour I want. A test should open the remark screen with a passed-in remark, recreate the activity, and check that the text appears once and that nothing crashes.